In the add-evaluation screen, deleting a picture or video from the attachment grid can leave the grid showing the wrong items. In particular, the add-picture or add-video slot may fail to reappear after a delete. After any deletion, the grid should immediately show the full, correct contents, including those slots.

When an item is deleted, the handler removes it from picVideoAdapter's data and calls notifyDataSetChanged right away. Only after that does it count photos and videos with CartListUtils. If the picture count is below 5, it restores the add-picture placeholder one position before the end, and it may append an add-video placeholder, PicOrVideoFile(3, ""). These placeholder changes happen after the adapter was told to refresh. The RecyclerView therefore holds a count and contents that no longer match the backing list. The restored slots may not show, or the view may drift out of step until some later refresh.

The fix is to move the single notifyDataSetChanged call to after all the list changes and before changeBtnStatus. I could add a second notify after the placeholder logic, but that renders twice, and the first render shows a half-built state. Fine-grained notifyItemRemoved or notifyItemInserted calls would need exact position bookkeeping around the inserted slots, which is easy to get wrong. A test should delete a photo when the grid is at its photo limit and check that the add-picture slot appears. It should also delete a video and check that the add-video slot is shown, with the adapter's item count matching its data.